The view binding classes look up their child views through unclear helpers such as `b0.b`'s `b` and, in some modules, `app.zenledor.a_2`'s `g`. Nobody can tell what these do, and they tie the bindings to internal helpers. The bindings should use the standard AndroidX view binding lookup, so they are readable, consistent across modules, and do not depend on those helpers.

Today `ViewExchangeBinding.bind` looks up three children one after another: `exchange_product_container`, `exchange_resume_view` and `exchange_tracking_view`. Each lookup goes through `b.b(rootView, id)`, imported from `b0.b`. The result is cast to its view type, and a null breaks out of the `missingId` block, so the exception names the first id that is missing. The name `b.b` tells the reader nothing, and other bindings use a different, equally unclear `a_2.g`. That is the core problem: two opaque helpers doing what is probably the same child-by-id search. I will switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the `b0.b` import. Wrapping the old helper in a named alias would keep the dependency for no benefit.

The control flow does not change. The checks keep their order, `id` is set before each lookup, and the casts stay as they are, so a view of the wrong type still throws ClassCastException instead of breaking out. The same swap is needed in every other binding class that uses either helper, in the exchanges, banner and uicomponents modules. Afterwards I still need to check that nothing else imports `b0.b` or `a_2`. A test should bind a layout that is missing one of these ids and assert that the thrown message names the earliest missing id, and should assert that a complete layout binds all three fields.